The property details screen crashes on listings with incomplete data. This happens when the total-floor value is empty, when the stored listing has no usable latitude or longitude, and when the form is saved while no listing JSON is loaded. Each of these cases should be handled gracefully instead: an empty floor maps to the first entry, missing coordinates count as zero, and the save still succeeds.

Three spots in PropertyDetailsFragment assume the data is well formed. totalFloorToIndex calls TextUtils.isDigitsOnly and then Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty floor value reaches parseInt and throws NumberFormatException. The method's own comment says non-digit values go to 0, so I add an emptiness check first, and an empty string then falls through to 0 like any other non-digit value. A null value probably throws too, and TextUtils.isEmpty catches that case as well.

In the edit-listing prefill, latitude and longitude go through Double.parseDouble on optString. A missing key gives an empty string and parseDouble throws. Switching to optDouble with a 0.0 default is simpler than wrapping the parse in a try/catch. It also matches the zero-coordinate check in validateForm, which would then ask the user for a new pick.

After saving, the loop that mirrors params into listingJson assumes the object exists. I guard it with a null check so creating a new listing doesn't crash. Tests should cover an empty floor string giving index 0, a listing without coordinates prefilling as zero, and a save with a null listingJson.